The search history/hot view, CJRBSearchHistoryHotView, carries noise that makes it harder to read and review. Its view lookups use explicit casts that the compiler no longer needs. Several methods also create a local variable that is used exactly once on the next line.

Please tidy this class so it reads cleanly and produces no redundant-cast warnings. Behaviour must not change. That covers when the clear button shows, how whitespace-only input is treated, what text a search submits, how the history list is capped and ordered, and the dialog's fixed width.

In initView, each view is fetched with findViewById and then cast to the type of the field it goes into: LinearLayout for searchLayout, TextView for cleanButton and cancelButton, EditText for searchEditText, and RecyclerView for historyRecyclerView. findViewById is generic, so the target type can be inferred from the assignment and the casts are redundant. I should confirm two things before dropping them. The project's compile SDK must expose the generic signature. Each field must also be declared with exactly the type the cast named, because inference takes the type from the field. If a field were declared as a supertype, the behaviour would still be fine, but I want to know that before I change it.

The other spots are single-use temporaries. onTextChanged stores the trimmed text of searchEditText in str only to test it with TextUtils.isEmpty. The editor-action handler stores the trimmed text in text only to pass it to performSearch. The history insertion builds a SearchHistoryHotItem into a local only to add it at index first. The dialog code reads the DIMEN_270DP pixel size into width only to assign it to attributes.width. Inlining each one keeps the same order of evaluation and the same calls, so nothing observable changes. I am inlining rather than renaming these locals, because the names add no information that the expression does not already carry.

The edge cases to protect are behavioural details I must not disturb while editing. onTextChanged deliberately reads the field, not the CharSequence argument, and treats whitespace-only text as empty, which hides cleanButton and resets the selection to 0. The comment on it stays accurate. The history branch removes the entry at first + 4 when historyTexts.size() equals 5, and only then inserts the new item at first. I keep that sequence as it is, and I keep the syncHistoryHeader call right after the insertion. The dialog still changes only the width and writes the attributes back before calling show.

No other file needs to change. This is a refactor, so tests should pin down what already holds. Typing only spaces must hide the clear button, and typing real text must show it. Pressing the search action must pass the trimmed text to performSearch. Adding a keyword when five history entries exist must drop the oldest entry and put the new one at the top. The dialog must come up with the 270dp width. The build should also compile cleanly with no cast warnings left in this class.